The health charts test assumes the 手动记录 (hand record) control on the blood pressure chart page can be pressed at any time. In fact the page shows its record controls only after it has loaded the record settings from the resource address. The test therefore says nothing about that dependency and may press a control that is not yet on screen. It should serve those settings itself, wait until the record area is shown, and confirm that a type without automatic recording hides the automatic-record control before the guardian enters a reading by hand.

Today the test signs in, opens the blood pressure chart and checks that the recent readings from the backend are charted oldest first. It then presses tv_handRecord right away and expects HandRecordActivity to start. Nothing in the test supplies the record settings the page reads from the resource address. Those settings are probably what decide whether the ll_record area appears and whether tv_autoRecord is offered. So the test is resting on whatever URLConstant.RESOURCE_URL and URLConstant.HEALTH_RECORD_CONFIGS happen to hold. It also doesn't state the behaviour it relies on.

The signed-in rule's backend looks like the API server. The settings are a static JSON file under the resource address, which is a separate base URL. I could try routing them through the signed-in backend, but that would mix the two addresses and need changes elsewhere. Instead I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so there is no fixed port to clash. It answers "/health/record_configs.json" with a single blood pressure entry: dataType "6", switch false, title 血压. I'll point both URLConstant fields at it in a @Before. They are mutable globals, so an @After has to reset them to empty strings and stop the server. Otherwise later tests in the same JVM would see a dead address.

The response is sent with a length of 0, which means chunked. The body is written and the stream closed through use, so the client sees the whole payload. The server is built in a field initializer, so each test instance gets its own server. The start in @Before and the stop in @After pair up per test.

The loading is asynchronous, so the test can't press straight away. I'll use JobSteps.waitFor until ll_record isShown, and assert that it succeeds. A failure then points at the settings load and not at a missing activity. After that I'll assert tv_autoRecord is GONE, since the served setting has switch false. That ties the visible UI to the served data, so a page that ignores the settings would fail. Only after these checks does the existing press on tv_handRecord and the check of the next started activity follow. That part and the later blood sugar part stay as they are.

The class comment also needs updating, to say that 手动记录 opens the reading form only once the record settings are loaded from the resource address. The test should pin down three things: the settings come from the configured resource path, the record area appears after they load, and a type whose switch is off shows no automatic-record option.